The main Mehndi screen's Share menu item advertises the wrong app: its subject says "Marathi Jokes App" and its body says "Download Indian Tadka Recipes App", even though the link points to this Mehndi app. Several calls in the screen also use short, unclear method names on the drawer, drawer toggle, ad request builder and dialog builder. These are not calls the libraries offer, so the screen cannot be trusted to build or work. Sharing should name the Mehndi Design App. Picking a menu item or pressing Back should close an open drawer. Ads should load with the test device, and Back should still ask before the app closes.

The navigation handler in Mehndi builds an ACTION_SEND text intent for nav_share. The chooser title already reads "Mehndi Design App", but the subject and body extras name two unrelated apps, "Marathi Jokes App" and "Indian Tadka Recipes App". Anyone who shares ends up sending a message that contradicts its own store link. The fix is to give the subject and the lead-in text the same Mehndi Design App wording the chooser uses. I keep the store link, the leading newline and the "Thank You...!" tail exactly as they are.

The bigger problem is that the screen calls library objects through one-letter methods. It calls d and C on DrawerLayout, c on AdRequest.Builder, i on ActionBarDrawerToggle, and f, i, g and a on the androidx AlertDialog.Builder. None of these names mean anything to a reader, and I can't treat them as the public API of those classes. From how each one is used, the intent is clear enough. After a menu item is handled and Ad is started, the drawer should close at GravityCompat.START. In onBackPressed the code checks whether the start drawer is open and closes it, and otherwise defers to super.onBackPressed(). The ad builder registers the test device ID before loadAd. The toggle syncs its state right after setDrawerListener. The exit dialog sets a message, a "Yes" positive button that calls finish(), and a "No" negative button that does nothing, then builds and shows itself. So I map each call to its public counterpart: closeDrawer, isDrawerOpen, addTestDevice, syncState, setMessage, setPositiveButton, setNegativeButton and create.

I could collapse the dialog to builder.show(), or switch it to the framework AlertDialog. I'd rather not do either. Keeping the androidx builder and create().show() changes nothing but the method names, and the existing comment about finish() versus finishAffinity() still holds. I also leave the deprecated setDrawerListener and the MobileAds.initialize call alone. Replacing them would be a separate change with its own behaviour questions.

The same pattern shows up elsewhere. The tradi gallery uses single-letter ActionBar calls and the same ad builder call. There it needs setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and addTestDevice. Other gallery screens probably share that code and still need a look. A few edge cases matter. Back with the drawer closed must still reach super.onBackPressed(). Closing the drawer after navigation has to happen even on the share path, because the close sits after the if block and runs on every item. The exit dialog's "No" must leave the activity running.

Tests should start the app from its launcher intent, as a user would, and check the following. Choosing Share produces a chooser whose wrapped intent carries the Mehndi Design App subject and a body that names the app and includes the store link. After any navigation item, the drawer is no longer open. Pressing Back with the drawer open closes it and does not finish the activity. Pressing Back with the drawer closed goes through the normal path. The back-key dialog shows the "Are you sure you want to close App?" message, "Yes" finishes the activity, and "No" leaves it alive. A gallery test could also check that the up affordance is enabled on the action bar.